The heating-circuit settings screen, like other screens, sets accessibility delegates through an in-house accessibility wrapper rather than through the standard AndroidX support APIs. We want these screens to use the standard library calls directly so there is less custom code to maintain and behaviour stays consistent.

In HeatingCircuitSettingsFragment, the operating-mode item and the options FAB each get an AccessibilityHintDelegate carrying a hint string: R.string.accessibility_action_change_operation_mode and R.string.accessibility_action_more_options. Today the delegate is installed through ViewAccessibility.setDelegate. That wrapper probably just forwards to ViewCompat.setAccessibilityDelegate. I'll switch both calls to ViewCompat directly and replace the import. The block-picker fragment gets the same cleanup: AccessibilityHelper.setHeading becomes ViewCompat.setAccessibilityHeading.

The arguments do not change. Each call still passes the same view and the same AccessibilityHintDelegate, so the announced hints should stay identical. I still need to confirm that ViewAccessibility.setDelegate added nothing beyond the plain forward. I also need to search for its other callers before deciding whether the helper can go. A test should check that each view's delegate, read through ViewCompat, is the AccessibilityHintDelegate with the matching hint text.